The gift badge count does not track the user's installed and subscribed games. Refreshing it, or a sync event, does not appear to request the installed-game list or the subscribed game IDs, so the badge can stay stale. The manager should register with and post to the event bus through its standard API and read the subscribed IDs from the response, so the count updates once results arrive.

Right now the constructor subscribes itself with EventBus.getDefault().a(this), and updateCount() notifies listeners with .c(new ValueHolder(count)). Those names are unclear; the de.greenrobot EventBus API calls these register and post. The callback classes that deliver results, such as LogoutCallback and SubscribeGameCallback, use the same .c(...) form, so I switch them all to post together. The real problem is in refresh(): its comment says it starts both GameApi calls and that counts change only when their result events arrive. But it calls GameApi.getPreferences() and GameApi.getDeviceId(), which by name probably fetch neither the installed-game list nor the subscribed IDs. The SyncEvent handler clears subscribedIds and then also calls getDeviceId(), so after a sync the subscribed set is likely never reloaded.

I point refresh() at fetchMyInstallGameList and fetchMySubscribeGameIds, and the sync handler at fetchMySubscribeGameIds only, because only the subscriptions were cleared there. The MySubscribeGameIdResult handler reads result.response.gameIds. I change it to gameIdList, which I expect is the field on the response, but I still need to check that against the response type. The null-list guard stays, so a null list leaves the set cleared. Tests should check three things: refresh triggers both fetches, a successful subscribe-ID result updates the count, and ValueHolder is posted only when the count actually changes.